The category bar in the landscape actions panel still reads category data through Java-style getter calls. LandscapeActionCategory is moving to Kotlin properties, so those accessors will no longer exist under the old names. The bar should build its buttons, name them, select a category and highlight the active one exactly as it does today, with the new API.

ActionCategoryBar uses LandscapeActionCategory in three places. When building buttons it calls getIconName() to create each button and getId() to set the button's name ("button-" plus the id). When a category is clicked it passes getId() to panel.setCategoryId. In selectActiveButton it uses getId() to compare against panel.getCategoryId(). Once the category type exposes id and iconName as Kotlin properties, the getter calls stop compiling, so I swap each one for plain property access. The meaning stays exactly the same. The fallback in selectActiveButton, where an index of -1 from an unknown id becomes 0, also stays as it is.

I could add getter shims to the category type, but that keeps the Java-style API around for no benefit. Direct property access is the idiomatic fix. The panel's own getCategoryId and setCategoryId stay as they are; converting them is out of scope here. Any other callers of the old category getters probably need the same update, and that still needs a project-wide search. A test should check that button names still come out as "button-" plus the id, and that an unmatched id still selects the first button.